The quotes screen starts a new live-rate request every 700 ms, whether or not the previous one has finished. When the network is slow, requests pile up behind each other, the rates shown fall further and further behind, and work keeps being done for ticks that no longer matter. The screen also never tells the user when fetching rates fails. The wanted outcome is that rate polling never builds a backlog, and that the no-internet banner appears when a fetch fails and hides again once a fetch succeeds.

Right now the Runnable in QuotesActivity calls new GetLiveRate().execute() on every tick and then reposts itself after 700 ms. execute() runs on AsyncTask's serial executor, so when a request takes longer than a tick, later tasks wait behind it and the queue grows for as long as the network stays slow. The catch block in doInBackground only prints the stack trace, logs with Log.e and returns. onPostExecute never touches no_internet, so a failure has no visible effect on the screen.

My plan is to keep a reference to the current task in a liveRate field and start a new task only when that field is null or its getStatus() is FINISHED. A tick that finds the last request still running skips the fetch and just reschedules. That way at most one fetch is in flight, which is the whole point, and the handler timing doesn't change. I'm not switching to executeOnExecutor with the thread pool, because parallel requests could finish out of order and overwrite newer rates with older ones. For failures, doInBackground sets a failed flag in its catch block, and onPostExecute sets no_internet to VISIBLE or GONE from that flag. The banner therefore clears by itself on the next successful fetch.

One edge case: the flag only covers exceptions. A fetch that completes without an exception but leaves symbolDetailsModels null still hides the banner. A test should hold a request open across several ticks and check that only one task runs. It should also check that the banner shows after a failed fetch and hides after a good one.